In the buy-imagery dialog, showing new material while the typing animation for the previous text is still running leaves both animations writing into the same brief text view, so the characters get garbled or the old text wins. Each time material is bound, only the newest text should animate, from a clean start.

Today, when material has non-empty text, the binding code resets lineCount to 0 and calls lifecycleScope.launch to run textAnim into tv_brif. It keeps no handle to that coroutine. If material is bound again before the first animation ends, a second coroutine starts. The first keeps running until it finishes or the lifecycle ends, so two loops interleave writes to the same TextView and both touch lineCount. The fix I'll make is to store the launched Job in a private textJob field and cancel it each time material is bound. The cancel has to come before the emptiness check. That way, switching to material with empty or null text also stops the old animation, so it doesn't keep typing into a hidden scroll view.

I'm keeping lifecycleScope rather than adding a separate scope, since the dialog's lifecycle already covers teardown. Cancelling a job that has already finished is harmless. One thing still needs a look: whether textAnim reaches a suspension point often enough for cancellation to take effect promptly. A test should bind text A, then text B mid-animation, and check that tv_brif ends up showing only B. It should also bind A and then empty text, and check that nothing more is written.